The view binding for the similar-car rows on the dealer info screen looks up each of its eight views by a raw integer id such as 2131362178. Those numbers only stay right as long as the generated resource table never shifts. Any new or removed resource can point a lookup at the wrong view or at none, and the required-view lookup then throws at runtime. The binding should follow the layout's real view ids by name, so it keeps working when resources change and a reader can see which view each field maps to.

Right now DealerInfoFragment$SimilarCarViewHolder_ViewBinding fills ivThumbNail, tvCarName, tvContactDealer, price, tvYear, tvKm, tvFuelType and tvLocation by calling Utils.findRequiredViewAsType with hard-coded integers. Each call throws if the view is missing or has a different type. So a stale number does not always fail loudly: it fails when the row binds, or it binds the wrong widget when some other view of the same type happens to own that id. The cause is that the ids are frozen literals and are not tied to R. I plan to import com.evneria.india.R and use symbolic ids instead. The names I intend are iv_thumb_nail, name, tv_contact_dealer, price, tv_year, tv_km, tv_similar_fuel_type and tv_location.

Two mappings need care. tvCarName binds to R.id.name, not a tv_car_name, and tvFuelType binds to R.id.tv_similar_fuel_type. 2131362764 and 2131362752 show up in UCDetailFragment's similar-car binding as well, and I am moving those to the same symbolic names there. The dealer row uses tv_location, while the UC detail binding refers to R.id.tvLocation. Those are two different ids, and I still need to check that the dealer layout really declares tv_location.

The view holder class carries @BindView annotations with the same numbers. I am switching those to the same R.id constants so the annotations and the binding cannot drift apart. The same conversion is going on across other binding classes too, such as the brands filters, comparison adapters and car list. I could have regenerated the numbers, but that keeps the fragility. Symbolic ids let the compiler catch a missing id.

A test should inflate the similar-car item layout and build the binding against it. It should then check that all eight fields are non-null, have the declared types and sit at the intended views.